The string helper class has grown several differently named methods that do the same thing: append two strings to a builder and return the result. They are called appendToString, appendString, appendPath and buildUrl. Another helper, zonedBuilder, has a name that does not say what it returns. Callers in the almanac date parsing, URL building and elsewhere use these names inconsistently. I want one clear name per behaviour so call sites read the same everywhere. The produced strings must not change.

In this class, three places build a "year-month-day hour:minute:01" string before handing it to a SimpleDateFormat. Each runs appendIntParts, then appendParts, then finishes with appendToString(builder, minuteStr, ":01"). The current-time path also starts from zonedBuilder("GMT", sdf_j). That helper probably applies the GMT zone to the formatter and returns a fresh StringBuilder, but its name hides that. The trouble is naming, not behaviour. The same "append two strings and toString" operation also appears under appendString, appendPath and buildUrl in the network code, so I am folding all of them into one string-concatenation helper. I am giving the GMT builder a name that says it creates a new builder set up for GMT.

I need to check which overload each call site hits. Here the minute values are strings, so the string version applies. DateTime passes an int minute, and that call probably belongs with a separately named int-then-text helper rather than the string one. The StringUtils definitions themselves need updating too, and any remaining callers of the old names must be moved over. The logging helper rename in the city-alert thread goes along with this. A test should pin down that the assembled strings are unchanged, for example that a given year, month, day, hour and minute still produce the same "…:01" text. It should also check that these strings still parse to the same Date, including under the GMT-zoned formatter.